In the account-security and forgot-password tests, the step after tapping "get verification code" only waits for the fake backend to record an SMS code. That doesn't prove the app handled the server's reply. The tests should wait for what the user sees: the app's own success message.

Right now, after clicking tv_get_verification, the test waits up to 10000 ms for backend.store().smsCodes to contain Store.TEST_PHONE. That only shows the request reached the fake server. The app could fail to parse the response, or never show feedback, and the test would still go on to fill in the fields and submit. Worse, the wait can end before the app has processed the reply, so the next step races with that handling. I want the wait to end on the app's own result, the "获取验证码成功" toast.

I'll check ShadowToast.getTextOfLatestToast() rather than showedToast. The very next step triggers the "两次输入的密码不一致" toast, which replaces the success toast, so the comment should explain why the latest toast text is checked right here. The same swap is needed in ForgetPwdTest. Both waits now fail if the app never shows the success message within the timeout.